The box-building code no longer compiles against the reworked builder API, because the method that turns a single bracket token into a box has a new name. AbsoluteValueBox still uses the old name when it builds its opening and closing bars. It needs to follow the new API so the absolute value formula builds and renders as before.

AbsoluteValueBox pulls the bracketed content out of the cell with BracketTokenUtil.extractBracketForward, using B_ABS_OPEN and B_ABS_CLOSE. It builds one box for the first token through TokenBoxFactory.createBox, builds boxes for the inner tokens with ListBoxFactory.createBoxes, and builds one box for the last token the same way as the first. It then wraps all of these in a StyledBox. The factory method for a single token is now called createTokenBox, so those two calls no longer resolve. SumBox and FractionBox are being moved to the same name, and I'll update this class in the same way. Apart from the name, nothing about the arguments or the order of the children changes.

I'm keeping this to a rename only. I'm not reworking how the bars are built, so the children stay in the order opening bar, content, closing bar. A content cell with no inner tokens should still give a subCell from 1 to 1, which is an empty range. Other files in this package still need checking for leftover createBox calls and old package imports. A rendering test for |x| and an empty |·| should confirm three or two children in the expected order.